In the settings menu, the filter's last row has no label and no key row, yet it starts out checked. Because it is checked, isAllowed accepts every type, so the other filter rows have no effect by default. The filter should start out actually filtering, with that unlabeled row off.

Right now the constructor sets every entry of rowChecked to true and then clears only index 3. Index 4 is the last row, and when it is checked, isAllowed treats the filter as accepting every type. That row has no label and no key row, so the user cannot see that it is on or clearly turn it off. The result is that the filter passes everything from the start. The simplest fix is to clear index 4 right next to index 3, which keeps the "all true, then the exceptions" pattern instead of rewriting the loop. I also update the comment so it says rows 3 and 4 start unchecked and explains what row 4 does.

The check on the last row probably also gets saved and loaded somewhere else, and any saved value may override this default, so that path still needs a look. A test should build the menu and assert that rowChecked[4] and rowChecked[3] are false while the others are true. It should also assert that isAllowed now rejects a type whose row is unchecked.